On the "my videos" list, deleting a video can remove the wrong row. If the list changes between tapping delete and the server confirming (a refresh, another delete finishing first, or a load-more), the row at the originally tapped index is removed, which may be a different video than the one deleted on the server. The list should always drop exactly the video the user chose to delete. If that video is no longer in the list, nothing else should disappear.

Right now the child-click handler captures `position` and `userItem` at tap time. The dialog's `onPosClick` passes `userItem.getVideo_id()` and that same `position` to `mPresenter.deleteVideo`. When the presenter reports success, `deletePostion` calls `mMyVideoListAdapter.remove(posittion)` blindly. The id sent to the server is right, but the index used locally is a stale snapshot. Any change to the adapter's data while the request is in flight shifts rows, so a different item gets removed. The index can also run past the end of the list. Two quick deletes are enough to trigger it: the first removal shifts the second's index.

I want to keep the presenter contract untouched, since `deleteVideo(id, int)` and `deletePostion(int)` are the existing interface and I'd rather not edit the presenter or contract. So I'll treat the int as an opaque token. The fragment keeps a map from an incrementing token to the captured `MyVideoData`. On confirmation it takes the item out of the map and looks up its current index with `getData().indexOf(item)`, removing it only if that index is >= 0. Passing the index through is what breaks. Passing the video id instead would need a lookup by id and probably contract changes. The token approach is local to this file.

Edge cases: a token not in the map yields null and index -1, so nothing is removed. An item already gone after a refresh also gives -1 and is skipped. `indexOf` relies on `MyVideoData` equality. If a refresh swaps in new object instances, the old item won't be found, and I should check whether its `equals` is identity-based. Failed deletes probably leave entries in the map; that's a small leak worth a later look. A test should pin two overlapping deletes and a delete confirmed after the list has been reordered.